Fragments still call getContainer(this) with an explicit self-reference, and the error view is still driven through Java-style setError and setOnActionButtonClicked setters. Both read awkwardly in Kotlin. Call sites should use idiomatic property assignment and a receiver-based getContainer() with the same behaviour.

Right now ErrorDialogFragment pushes its model into errorView by calling setError(ErrorUiModel(...)) and sets the click handler with setOnActionButtonClicked. Both router calls, in onActionClicked and onCloseClicked, go through getContainer(this).router. WebViewFragment's lazy router is built the same way. getContainer is probably becoming an extension on Fragment, so passing this is redundant and the call should be getContainer(). The error view probably now exposes error and onActionButtonClicked as Kotlin properties, so plain assignment replaces the setters. I'm keeping the action lambda as it is: it still calls onActionClicked() first and then action?.invoke(), on every click, so the comment about ordering stays true.

The getContainer definition and any other callers elsewhere still need updating; I'll check them. A test should confirm that clicking the action button posts OnActionClicked before the caller's action runs, that close posts OnCloseClicked, and that the error model still reaches the view.